Across several adapters and activities, code that reads elements from entity lists still casts each element to its bean type by hand, even though the lists already declare that type. This is noisy, hard to read and needs an unused import. The getters should read cleanly without the casts, and behaviour must stay the same.

In SearchCourseAdapter, the first author of a course is read by casting course.getCourseAuthorList().get(0) to SearchCourseAuthorListData before calling getAuthorName() and getCompany(). The cast is redundant as long as getCourseAuthorList() on SearchRecultCourseDataListBean returns a list typed with SearchCourseAuthorListData. I need to confirm that in the entity before dropping the cast, because on a raw list the code would no longer compile. Once the casts go, the SearchCourseAuthorListData import is unused, so I remove it.

The same cleanup applies in the other spots: CollectCourseAdapter, DownloadedCourseMenuAdapter and TopicActivity, each depending on its entity's typed getter. I keep the existing guards as they are. Here that is the null and size check. In CollectCourseAdapter, the possible get(0) on an empty list is a separate issue that I leave alone. No runtime behaviour changes, so a successful compile plus a quick look at the search results list showing author and company is enough.